The Actor fields that the Effect class relies on have misleading names. The field that picks a spell pattern is called "frame", the stat used as max mana is "speedB", and the method that makes an HP bar appear is "resetTimer". Anyone reading the spell hit logic is misled about what the damage depends on and what happens on contact. Effect should read in terms of skill index, max mana and showing the HP bar, with the same behaviour as today.

Effect takes its pattern from owner.frame when it is built. Its hit code damages an actor by getSkillValue(pattern) plus player.speedB / 10, calls actor.resetTimer() when power is positive, and later checks owner.frame == 1 to decide how much enemy spells hurt the player. Nothing there is an animation frame or a speed. The Actor code treats "frame" as the chosen skill, checked against a mana cost. speedA/speedB are the current and maximum mana that the save code writes. resetTimer only zeroes hpBarTimer so that draw shows the bar. Since Actor is renaming these to skillIndex, maxMana and showHpBar, Effect has to follow, or it will not compile.

This is a pure rename. The damage formula, the range roll, the pattern bounds 2..7 and the `<= 80` branch must stay exactly the same. I keep the late read of owner.skillIndex at contact time rather than switching to the captured pattern, because changing that would change behaviour. The comments that mention speedB need updating too. Other users of these fields, such as the save/load code and the tests, change with Actor. I should still search for anything else that touches frame, speedB or resetTimer. A test should pin down that spell damage still adds a tenth of max mana and that a hit actor's HP bar becomes visible. The save round-trip test should confirm that the field order is unchanged.